The product picker screen never shows any products. Products load and the "选择产品(n)" counter updates, but the list area stays empty, so users have nothing to tap and cannot choose products to share. The list should display the loaded company products and update whenever they change: on first load, on pull-to-refresh, on load-more, and when earlier picks are re-applied. Items marked as chosen should appear checked. Until this works, the whole selection flow is blocked, because the returned list is built only from items the user can see and mark.

Right now `rvProduct` gets a `LinearLayoutManager` in setup, but nothing ever attaches an adapter to it. `productList` is created and filled by the load callbacks. The counter text is set from `checkCount`, and message 10 on `handler` walks the loaded items against `idList` to restore each item's share flag. None of this reaches the screen, because the RecyclerView has nothing to bind from. The data side appears to work and only the view is disconnected.

I'll hold a `CreateShareHallAdapter` as a field. I'll build it with the activity as both context and click listener, pass `productList` and a mode value of 1, and set it on `rvProduct` right after the layout manager. The class already implements `CreateShareAdapter.ClickListener`, and that import suggests the older adapter could be reused. I'm going with the hall variant because it probably fits this company-product picker better. The meaning of the `1` argument is unclear and needs checking against the adapter's constructor. The activity also has to implement `CreateShareHallAdapter.ClickListener`. Its callback methods still need a look: the existing handlers may already match the interface, or they may need adding.

The adapter keeps a reference to `productList`, so that list object must never be reassigned after construction. The comment says refresh "replaces the list". I need to confirm that this means clearing and re-adding in place rather than assigning a new `ArrayList`. If it is a new list, the adapter would keep showing stale data. The adapter also has to be created after `productList` is initialised and before any load callback can fire, and placing it right after the list is created in setup covers that.

There are two refresh points. After the load callback sets `checkCount` and the counter text, I'll call `notifyDataSetChanged()` so new or appended items show. At the end of message 10, after the selection flags are re-applied, I'll notify again so restored checks become visible. The handler is built on the main looper while the activity is constructed, so notifying from there runs on the UI thread. I'll extend the handler's doc comment to say that it now refreshes the list as well. A full-data-set refresh is simple and correct. Ranged notifications would be tighter for load-more, but nothing here tracks the ranges.

A test should check several things. Products appear after the first load. Pull-to-refresh replaces the rows and load-more appends to them. Items whose ids are in `idList` render as checked after message 10 runs. Tapping an item reaches the activity's click callback. The counter text matches the loaded list after each load.